In RegionQueryCallable, the acknowledgement of processed envelope messages is built with calls named only `j` and `p`. Nobody can tell from reading it what the ack chain does, or how it behaves when sending fails. The ack logic should read plainly with the same behaviour, so it can be maintained and reviewed safely.

When a newer lastMessageId arrives than the cached finalLastMessageId, the code updates envelopeOrdering.cachedId. It then builds `ack` from envelopeBuilder.connection(), calling `j` with an AckHandler of kind 0 and then `p`. The ack otherwise defaults to CompletableEmpty.INSTANCE. AckHandler kind 0 maps the connection to a Completable that asks isEligible with an Ack for the id, and logs a warning if that answer is false. So `j` is the step that maps each connection to a CompletableSource and merges them, which is flatMapCompletable. `p` most likely swallows errors so a failed ack does not break envelope processing, which is onErrorComplete.

I'm writing the standard RxJava3 names in place of the one-letter calls rather than wrapping them in a helper. This is the same cleanup done elsewhere, such as `g` becoming switchIfEmpty. Nothing about when the ack happens changes: it still fires only when there is no cached id or the new id is higher, and the gap check after it is untouched. I still need to check that connection() returns an RxJava3 type that has these two operators. A test should show that a connection error completes the ack quietly, and that a false isEligible logs the warning.